If drawing one wallpaper frame throws, the live wallpaper stops animating for good. The locked canvas is never posted, so later frames get no canvas and nothing is drawn again until the engine is recreated. One failed frame should cost only that frame, and drawing should carry on. The engine should also stop listening for preference changes once it is destroyed.

In the draw routine, the engine locks the surface's canvas and calls either mRender.Run or DrawScreenFlashOff. It calls unlockCanvasAndPost only after drawing returns normally. If Run throws, the exception probably goes to an outer handler that drops the frame, but the canvas stays locked. On Android, lockCanvas then gives null while a canvas is still out, so every later frame draws nothing. I will put the drawing in a try and post the canvas in a finally, inside the existing null check. The exception still drops the frame. The separate check that localSurfaceHolder is not null can go, because the holder has already been dereferenced by then. I prefer this to catching and swallowing the exception at the draw call, because the existing handling for the frame stays where it is. Separately, onDestroy should unregister the engine from mPrefs. The place where it registers probably still needs a look, to confirm it is the same mPrefs.

To test this, the fake surface in WallpaperHost has to behave like Android and return null from lockCanvas until the previous canvas is posted. Otherwise the bug cannot show up. The test swaps mRender through reflection for a Rendering whose Run throws once and then draws normally. After running the looper for a second, it asserts that more than 20 more frames were posted.